RelatedChannel.equals fails unpredictably when ids are missing. If the argument has a null relatedChannelId, channelId, websiteId or manuscriptId, it throws NullPointerException. A null on the receiver's side just returns false. So whether the comparison crashes depends on argument order, and collection lookups on partly-filled objects can blow up. Equality should be symmetric and never throw: two null ids should count as matching.

Right now equals casts the argument and calls object.getXxx().equals(this.getXxx()) for relatedChannelId, channelId, websiteId and manuscriptId. The receiver is the argument's getter, so a null there throws. A null on this side only returns false, and the Javadoc even documents that asymmetry. A RelatedChannel that isn't fully populated yet, such as one built before persistence, can't safely go into a set or be compared. I'll switch each comparison to commons-lang ObjectUtils.equals. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals, which makes the relation symmetric. I'm using that helper, not hand-written null guards, because the sibling model classes (CarbonCopy, ChannelAggregation, Aggregation, UnionRelatedManuscript, PublishingObject) are being converted the same way. That keeps the pattern uniform.

The Javadoc gets rewritten to state the null-safe behaviour. creatorId, modifiedTime and type stay ignored. The hashCode still needs a look to confirm that HashCodeBuilder handles null ids consistently with the new equality. Tests should pin down a few cases: a.equals(b) == b.equals(a) when one side has a null id; two objects whose ids are all null compare equal; and no exception is thrown in any of these.